PartnerDelegate's public methods have names like A2 and O5 that say nothing about what they do. Anyone reading MainActivity or the tests has to open the delegate to learn what these calls do. The methods should have names that describe their purpose, with behaviour unchanged.

PartnerDelegate holds a pending deep-link action and a listener. A2 hands off the action only when both are present. It clears pendingAction before calling onDeepLinkAction, so an action is delivered once. O5 stores the listener and then calls A2, which flushes anything that arrived before a listener existed. MainActivity calls A2 in handleIntent and again on recreation when savedInstanceState is non-null. It registers its listener through O5 and forwards actions to viewModel.handleAuthority. The names hide all of this, so I'll rename A2 to deliverPendingAction and O5 to setDeepLinkListener.

This is a pure rename. Method bodies, call order and delivery semantics all stay the same. Every call site has to move with it. That means the three in MainActivity, the internal calls in onDeepLinkAction and the setter, and the Robolectric test that registers a listener. I'd also search the project for any other callers, including reflection or proguard keep rules, that still use the old names. The existing test should keep pinning the behaviour that a pending action reaches a listener registered later, exactly once.